Every screen in the app hardcodes its full server address inside each network call. This file alone repeats the same list endpoint five times. Other screens point at a different server address for the same follow and unfollow endpoints, so the app talks to two backends inconsistently. Moving to another server, or adding a test server, means editing dozens of strings by hand, and it is easy to miss one. I want each endpoint defined once in a shared place that every screen uses. Request parameters, headers and behaviour should stay exactly as they are today.

Right now `MyBmanFragment` builds every request with `OkHttpUtils` and a literal full URL. It uses one for `GetFollowType`, one for `GetDRList` (repeated across `getData1`, `getRData`, `getMoreData` and the two methods that show a progress dialog), one for `FollowUser` and one for `CancelFollowUser`. Each literal carries the scheme, host, port and path. Any change to the server means touching every call site, and that is true in every other screen as well.

The deeper problem is that the copies have already drifted. The DR screens in this file and in `MyBmanContentActivity` use one host. `MyDoctorFragment` and `HotCommentActivity` use a different host for the same API port and paths, including the shared `HealthCircle/FollowUser` endpoint. So following a doctor from the list and following one from the detail screen probably hit different machines today. Nobody chose that on purpose. It is the normal result of copy-pasting URLs.

I'll add a single class in the `http` package, `URIUnifiedList`, holding one static constant per endpoint: `GetFollowType`, `GetDRList`, `FollowUser`, `CancelFollowUser`, plus `GetDoctorList`, `GetDR`, `GetDoctor`, `GetPl` and whatever else the other screens need. Each call site then passes that constant to `.url(...)`. I considered a base-URL string that each caller concatenates with its own path. The code suggests it, since every path starts the same way. But it still leaves path strings scattered and typo-prone, and the point is to have one place to look. I also considered putting the URLs into the existing `Constants` class. That class currently holds preference keys like `Token` and `UserID`, and I'd rather keep network endpoints beside the HTTP code than mix the two. Inside the new class the constants can still be built from one base string, so switching servers stays a one-line edit.

The edge case to decide deliberately is which host wins. Once `FollowUser` and `CancelFollowUser` become single constants, the doctor and DR flows will share whichever base the class uses. I need to confirm which server is the live one before picking it. If both really serve the same API, unifying fixes a latent bug; if not, it changes where some requests go. I also want the constants to be `public static final String`, so they behave like the literals they replace. Everything else in each builder chain stays as it is: `.get()` versus `.post()`, the `type`, `userID`, `page`, `Type`, `UserID` and `FollowUserID` params, and the `Token` header.

Beyond this fragment, the same substitution is needed in every activity and fragment that builds a URL by hand. That includes `MyDoctorFragment`, the two content activities, `HotCommentActivity` and the rest. Each needs the import added. When I'm done, a search for the literal host prefix across the source tree should find nothing outside the new class. I'll run that search before calling the change complete.

For testing, a small unit test over `URIUnifiedList` should pin down that each constant ends with the expected path, such as `/api/Index/GetDRList` and `/api/HealthCircle/CancelFollowUser`, and that all of them share one base. That catches the typo-in-one-place failure that motivated this. Manually, I'll check that the DR list loads, paginates and refreshes, and that follow and unfollow work from both the list and detail screens, for DR and for doctors alike.